When a routine's instance comes back from the session runtime cache, INSTANCE returns it as it is, without running init. Variables left over from the previous call carry into the next one. Each reused instance should be reset first, the same as a freshly built one is initialised.

Right now INSTANCE in EU_PREVIOUS_CURRENCY_cl looks up "EU_PREVIOUS_CURRENCY_cl" with getRuntimeCache. If it finds an instance there, it returns it straight away. Only the branch that creates a new EU_PREVIOUS_CURRENCY_cl initialises it. The old comment says the new instance is cached only when invoke() finishes, so a later call in the same session gets an object whose fields, such as _SPF, still hold the previous run's values. Since init creates the variables on a new instance and resets them on a cached one, calling init on the cached path is the whole fix. Here the cached branch returns early, so I put init just before that return rather than restructuring the method. The other routines get the equivalent change, some by hoisting init out of the null check.

A test should call INSTANCE twice in one session after invoke has cached the instance. It should check that the same object comes back and that its variables are reset. The doc comment needs updating to describe the new behaviour.